When the airConfig folder under the user's home directory does not exist, the firmware scan for STC3 and STC4 files throws a NullPointerException and fails. On a fresh machine with no firmware downloaded yet, the scan should instead report that nothing was found and leave the version at zero. That way startup and firmware checks keep working.

Both firmware scans, the STC3 one and the STC4 one, build the airConfig path from user.home, call listFiles on it, and then loop over the result's length. listFiles returns null when the folder is missing, so the loop dereferences null. A comment right above the first listFiles call already admits this. Any caller that expects a boolean back gets an exception instead, probably before any firmware has ever been fetched.

I could return early when the array is null. But the smallest change that keeps the rest of each method unchanged is to put a null check in the loop condition itself. Then the loop runs zero times, the version bytes stay at 0, and the method goes on exactly as if the folder were empty. I apply it to both loops and rewrite the comment so it describes the new behaviour. A test should point user.home at an empty temp directory and check that readSTC3FWOnDisk and readSTC4FWOnDisk both return true and that Settings.stc3Version stays 0. It should restore the property and the Settings fields afterwards.